When a signed-in user has no child linked, the "my info" screen crashes. Setup dereferences the default child and the children list without checking them, and the contact buttons do the same when tapped. The screen should open without crashing and show the usual notice. Contact buttons should refuse politely, as they already do for users without permission.

In initView, child comes from App.user.getDefaultChild(). The code then calls App.user.getChildren().size() to decide whether to fill childList. If the account has no children, either getChildren() is null or child is null. The contact-row and add-contact click handlers also call child.getStaffphone() directly. Any of these paths throws a NullPointerException. The comment says initData runs right after and reads child.getSid(), so I still need to check that initData handles a null child by showing the notice, probably with a guard there too.

I'll return early from the child setup once child is assigned, when children is null or child is null. Only the childList filling gets skipped, and the click listeners are already attached before that point. In both onClick handlers I'll test child != null before comparing phones, so a tap falls through to the existing "无权限添加联系人" toast instead of crashing. The sibling MyInfoFragment2 needs the same guard in initView and resetView. A test should log in a user with no children, open the screen, and tap add contact without a crash.